CardPresenter, like several collaborators such as EndpointResponseCallback, CallController and ChannelCommand, takes its hosting activity as the opaque type `ce`. Nobody reading or calling it can tell what that type is or what it supports. The presenter should declare its host as the AndroidX FragmentActivity it really is, matching the surrounding code. Callers and readers then see a real Android type, and the presenter's contract fits the rest of the AndroidX-based code.

Today CardPresenter keeps its host in a private final field of type `ce` and takes one in its constructor. When the collapsed content case is 62, it copies that field into a local `ce host` next to the WebViewClientFactory it gets from menuFactory and a CardCallback. The name `ce` says nothing about what the object is. The related classes in this same effort, EndpointResponseCallback, CallController and ChannelCommand, are all moving their activity parameters from `ce` to androidx.fragment.app.FragmentActivity, and fragment references from `cb` to Fragment. So the presenter's host is probably a FragmentActivity too. I'll import FragmentActivity and retype the field, the constructor parameter and the local in the collapsed branch. No behaviour changes.

I could leave the field as `ce` and cast at the boundaries, but that keeps the unclear type in the presenter's API and spreads casts around. Retyping means whatever supplies the host, probably a Dagger provider, must hand over a FragmentActivity, so that binding needs a look. Where `host` is passed on in the case-62 branch, the receiver must accept a FragmentActivity, which still needs checking. No runtime test is needed. The main check is that the project compiles with every call site agreeing on the type. A presenter test built with a FragmentActivity can also confirm the web content still loads at most once per bind.